The number-format settings screen calls opaque, meaningless method names: P6 to set the post-decimal preference's summary, and show(...) on the decimal-format dialog. Readers can't tell what the code does. It should use the descriptive names adopted across the settings code so it reads clearly and stays consistent.

In NumberFormatSettingsFragment the post-decimal preference gets its preview text through ppDecimal.P6(example). The only hint of intent is the nearby comment saying the preview becomes the summary. That is setSummary, the same call GeneralSettingsFragment and ThemeSettingsFragment now use in place of P6 and A6. The preference-click handler builds a NumberToken and opens DecimalFormatDialog through show(getActivity(), null). NumberDisplaySettingsFragment makes the same call, and it is moving to showDialog(activity, null), so this file should use the same entry point.

Behaviour stays the same. The null check on ppDecimal remains, and the click handler still returns false. One thing needs a look: getActivity() is passed without a null check here, unlike the guarded version in NumberDisplaySettingsFragment. I leave that as is because this is a rename. A test should check that after setup the post-decimal preference's summary equals the preview string, and that clicking the preference still opens the decimal-format dialog.